Several local variables across the app have vague or misspelled names, such as intBookingSetup, intent1, temp, choesTime and calendar2, which makes the intent-building and reminder code harder to read. Rename them descriptively so that the code's meaning is clearer, with no change in behaviour.

In Timetable, the dialog's positive-button handler builds an Intent for BookingSetup in a local called intBookingSetup. The handler puts the serialized scheduleItem under BookingSetup.BOOKING_SCHEDULE_ITEM and calls startActivityForResult with request code 0. The "int" prefix reads like an integer type marker rather than "intent", so I'm renaming the local to bookingSetupIntent. The extra key, the Gson serialization and the request code all stay the same, so onActivityResult still reads back the same key. Nothing outside this anonymous listener refers to the variable.

This belongs to a wider naming cleanup done alongside it. In AlarmReceiver, intent1 becomes notificationIntent. In RemindHelper, temp becomes remindData, choesTime becomes chosenTime and calendar2 becomes now. These are pure renames of locals, so there is nothing new for a test to pin down beyond the build still compiling. A manual check that tapping the dialog's confirm button still opens BookingSetup with the schedule item is enough.